The download-completion listener doesn't compile. Instead of assigning to the request object, it assigns to fully qualified package paths, and it calls a package path as if it were a method. Because of that, the DownloadComplete interaction is never reported to the web service when a download finishes. It should build the interaction on the request and send it through the client.

The completion handler already gets a `CDWebServiceClient` from `getInstance(context)` and builds an empty `CreateInteraction.Request`. After that it goes wrong. It assigns `new Interaction()`, the type and the description to `sdk.contentdirect.webservice.models.Interaction` as though that were a variable. It then invokes `sdk.contentdirect.webservice.message.CreateInteraction(...)` as though a package could be called. Neither form is valid Java. The local variables `interactionRequest` and `webServiceClient` are clearly what was meant.

The fix is to set `interactionRequest.Interaction` and its `Type` from `Enums.InteractionType.DownloadComplete.getValue()`, set `Description` from `downloadInfo.ProductName`, and pass the request to `webServiceClient.CreateInteraction` with the existing delegate. I still need to confirm that `CreateInteraction.Request` has a public `Interaction` field and that the client exposes a `CreateInteraction` method with this signature. `JsonClientDelegate` is generic and sends fault-free responses to `OnRequestSuccessful` after updating session state, when `CDWebServiceClient.useCDClientBaseRequest` is set and the context is not null. The anonymous delegate's overridden success method takes `WebServicesResponseBase`, which fits that bound. A test should check that finishing a download sends a request with the DownloadComplete type and the product name as the description.